When the subscription confirmation screen closes before its 10-second delay is up, the delayed callback still fires on the closed activity and touches its layout. The pending callback should be dropped once the screen is gone, so nothing runs against a destroyed activity or keeps it alive.

Right now onCreate posts makeLayVisible with new Handler().postDelayed for 10000 ms, and nothing keeps a reference to that Handler. Because the Handler is created in onCreate, the callback runs on the main thread. If the user leaves or the activity is destroyed within those ten seconds, the lambda still runs. It captures the activity, so the activity is held in memory until the timer expires, and makeLayVisible then changes views on a dead screen.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null removes everything posted to this Handler, which is the simplest choice since it only ever posts this one runnable. I'm leaving the delay and makeLayVisible as they are. A test should destroy the activity before the 10 seconds are up and check that makeLayVisible never runs. A second test should check that the layout still becomes visible when the activity stays open the full time.